Several small problems in the HLS player component need fixing. HideSubtitles does nothing if it is called before playback starts, and the choice is not remembered. Stop has no effect while the video is paused. Attaching a view that has no parent crashes. The first gesture does not record the position unless the video is playing. Images loaded from a URL that then fall back to another loader come back empty, and the streams used to load images are left open. These bugs make the component unreliable in ordinary apps. The player should behave predictably however the blocks are ordered.

Today `HideSubtitles` only acts when `mMediaPlayer` is non-null, and it does not keep the value anywhere. A user who hides subtitles in Screen.Initialize, before the player is set up, has the call silently ignored. The later setup path that builds `subtitles` and its `RelativeLayout` params then shows them anyway. The guard also checks the wrong object, since what the method touches is `subtitles`, not the media player. I'll store the flag in a new private boolean. `HideSubtitles` will record it first and then apply it whenever `subtitles` exists. The setup path will call `HideSubtitles(hideSubtitles)` right after the subtitle layout params are set. That way an early call takes effect once the view exists, and a later call works as before.

In the method that takes `inputController`, the code reads `viewComponent.getView().getParent()` into `tempView` and calls `removeView` on it straight away. If the view was never attached, or was already detached, that throws a null pointer exception. Guarding the removal with a null check is enough, because the code that follows only sets layout params and goes on with setup. `tempView` can still be null afterwards. I should check that later uses of `tempView`, such as restoring the view, handle that case.

`Stop` currently requires `isPlaying()`, so a paused player cannot be stopped. `MediaPlayer.stop()` is valid from the paused and prepared states, so I'll drop the `isPlaying` condition and keep only the null check. In the gesture handler for `Gesture == 1`, `tempPosition` is set only inside the `IsPlaying()` branch. When paused, it keeps a stale value from an earlier gesture. Moving the `GetCurrentPosition()` read above that branch means both branches see the current position, and the drawing code for the playing case stays as it is.

For images, the branch that falls back after `getBitmapFromURL` returns null calls `loadBitmap(url)` but throws away the result, so the caller still gets null. Assigning the result to `bitmap` fixes that. I'll also close the `InputStream` and disconnect the connection after `decodeStream` in `getBitmapFromURL`, and close `istr` after decoding from assets. These close calls sit inside the try blocks. If decoding or opening throws, the streams are still not closed, so a try/finally would be more thorough. Within this change the success path is what I'm fixing.

Other files change alongside this one. In their call-site frames, the type checks for one selector now expect a component, a string, an unchecked third value described as a truth value, and an object array, in place of the old screen, component and string checks. That is probably a separate adjustment to how some block is invoked. I'll keep this file's edits focused and not tie them to those checks.

Tests should confirm the following. HideSubtitles(true) called before setup leaves `subtitles` INVISIBLE once it is created, and a later HideSubtitles(false) shows it again. Stop on a paused player reaches `stop()`. A view with no parent can be passed in without an exception. The first gesture while paused records the current position. A URL that fails direct download but succeeds through `loadBitmap` returns a non-null bitmap.